OnlineListCell reads and assigns the online adapter's context as `context`, but OnlineAdapter only offers `mContext` and a `setContext(...)` function, so that code does not build. Both names should refer to the same context, and OnlineListDialogFragment's existing `setContext` call should keep working.

Today OnlineAdapter keeps its context in `lateinit var mContext`. The only other way to reach it is `setContext(context)`, which the comment says OnlineListDialogFragment calls. OnlineListCell expects a `context` property instead. I plan to add `context` as a plain delegate to `mContext`, with the getter returning it and the setter writing it. That way there is still one backing field, and whichever name a caller uses, the value is the same. Renaming `mContext` would be the other choice, but it would touch every existing user of that name, so I am keeping it.

The catch is the JVM level. The property's setter compiles to `setContext(Context)`, which clashes with the existing function of the same signature. I am giving the function `@JvmName("assignContext")`. Kotlin callers keep writing `setContext(...)` unchanged, and the declaration clash goes away. Java callers would now reach the property setter under `setContext`, which does the same assignment. Reading `context` before anything is assigned still throws, because `mContext` is lateinit. A test should check that assigning through either name is visible through the other.